Upgrading an old envelopes database to the current schema is unreliable. Installs that start from an early version can fail partway with "duplicate column" errors, because some upgrade steps add columns that an earlier step already created. The envelope table rebuild can also put values in the wrong columns when the old table's column order differs from the new one. On top of that, the "too old to migrate, start fresh" path never fires, so databases older than any step can handle are left to break. Any older database should upgrade cleanly with its data where it belongs.

The version check at the top of onUpgrade tests newVersion, not oldVersion. The existing comment admits that when onUpgrade is called from openDatabase, newVersion is always 39. So the "don't even try to save old data" branch never runs there, and every database goes into the stepwise switch, including ones older than the first step can handle. The check should test the stored version. The step cases begin where a version 8 database can be carried forward, so the condition becomes oldVersion < 8. Anything older is dropped and created again, and anything from 8 up is migrated. I leave the drop list unchanged and rewrite the comment so it describes the new condition.

The envelope rebuild in case 32 copies data with INSERT INTO envelopes SELECT * FROM temp_envelopes. As the class comment says, SELECT * matches columns by position. That only works if temp_envelopes has the same column count and order as the new table. A database that got its envelope columns through a chain of ALTERs has them in upgrade order, which is not the order the new CREATE lists. Then values land in the wrong columns, or the insert fails on a count mismatch. The fix is to name the seventeen columns on both sides of the insert, from _id through need_to_sync. Column order stops mattering and only the names have to exist. I could instead reorder the CREATE to match the ALTER history, but that history differs by starting version, so naming the columns is the only form that holds for every path. The class comment needs updating to say the copy names its columns.

The third problem is duplicate ALTERs. Case 37 adds local_visible and local_weight to accounts, but case 16 already creates both. So a database that walks from below 16 up through 37 fails with a duplicate column error. Cases 34 and 35 add schedule, reminder, amt_specified and rule_type to transactions. Those columns are probably already present on some paths, likely where an earlier step rebuilt transactions, though I still need to check which step does that. Wrapping each ALTER in its own try/catch lets a step succeed whether or not the column is already there. Each statement gets its own block, so that if the first column exists the second is still attempted. I want to note in case 37 why the guard is there.

Swallowing the exception is blunt, because it also hides failures that are not duplicate columns. The other option is to query the table's column info before each ALTER. That is more code per column, and the only failure expected here is the duplicate. I accept the simpler form, but I should check that no surrounding transaction is left in an aborted state after a failed statement. SQLite does not abort the transaction for a failed ALTER, so that should be fine.

One edge case is the boundary itself. A version 7 database is wiped, while version 8 is migrated and has to reach 39 cleanly. Another is a database whose envelopes got local_visible or local_weight in a different order than the new CREATE. With the named copy, those values now land in the right columns.

Tests should cover several upgrades. A database from below 8 should be recreated empty. A database from 8 and one from 16 should upgrade to 39 without exceptions, with an envelope's name, amounts and flags unchanged and in the right columns after case 32. Accounts should have exactly one local_visible and one local_weight column, and transactions should have each of the four new columns once.